Chat message times come out through an older date helper that does not say which language to use, so they may not match the other chat timestamps. Message times such as "2:05 PM" should always appear in English, like the preview screen and message list.

`MessageModel.timeFormatted` lazily formats `timeMillis` with `toStrDate("h:mm a")`. It is computed once, on first access. The date helpers in the extensions package are being renamed, and the formatting one now takes an explicit language. `toStrDate` becomes `formatTime(pattern, lang)`, alongside `toMillis` becoming `parseToMillis` and `sameDateAs` becoming `isSameDay`. Once the old name is gone, this file stops compiling, so the import and the call both have to move.

I pass "en" rather than relying on a default. `HCPreviewerActivity` and `HCBaseMessageHolder` now pass "en" too, and the previewer builds its "sent at" line with `Locale.ENGLISH`. A message's time should read the same in the bubble and in the previewer. I could keep a `toStrDate` alias and leave this caller alone, but migrating every caller is cleaner. I still need to search for any leftover `toStrDate` uses.

The lazy caching stays as it is. A test should set a non-English default locale and check that `timeFormatted` still yields an English AM/PM string such as "2:05 PM".